The generated to-do status binding calls the view helpers as bindStatusIcon, bindTypeIcon, bindStatusDot and bindTitle. The helpers only exist under other names, so those calls have nothing to resolve to and the to-do rows cannot bind their status, icon and title.

ToDoViewUtils already does the work. setToDoStatusVisibility shows or hides a view for a ToDoStatus. setToDoIcon sets the type icon on an AppCompatImageView from the ToDoType and an attached flag. setToDoStatusIcon picks the status image from ToDoStatus and StopToDoStatus. setToDoText writes a title by type. The binding, though, uses different names. The sibling view utilities handle the same mismatch with thin static forwarders, such as getIcon and activeIcon in StopTypeViewUtils, so I'll do the same here and keep the behaviour in one place.

Each forwarder must take exactly the parameter types the binding passes, or the call still won't match. That includes a boxed Boolean for attached, which I pass straight through to setToDoIcon. Nothing else in this class needs to change. The generated binding that makes these calls still needs a look to confirm each call site's argument order. A test should check that each bind method has the same effect on the view as the helper it forwards to.